The reward for watching the ad in ShowRewardAdAction sits in an inline lambda inside invoke. That lambda saves the new closet, clears the first-free flag and refreshes the list. The reward should become its own named unit so it is easier to read and test. Behaviour must not change.

Right now invoke builds rewardAction as a closure over fragment and str. When it runs, it shows the toast, saves a ClosetBean stamped with Date().time, and gets an editor on the prefs named after the package. It calls apply once with nothing in it, then puts "FirstReward" false and applies again, and finally calls fragment.viewModel.refresh(). The closure is passed to ActionOnTrue, so it only runs on success. Because the logic is buried inside invoke, it can't be reused or tested alone, and its imports clutter this file.

I'll move that body unchanged into a small class in the same package. It takes the fragment and the name and implements () -> Unit, so ActionOnTrue still accepts it. Once it's out, ShowRewardAdAction drops the Context, AppContextHolder, ClosetBean, toast and Date imports. I'm leaving the odd empty apply and the toast text as they are, since this is a pure move. A test should check that running the reward saves one closet with the given name, sets FirstReward to false, and calls refresh.